Tests that wait for a particular alert dialog break when the server replies trigger other dialogs in the meantime. The clearest case is the upgrade prompt. The me-tab test takes whatever alert was shown last, so it can click the wrong one. The helper that finds a dialog by its message is kept private to one test class. Tests should find the dialog they mean by its message, reliably, across the suite.

In MeTabTest, the check-update step waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and the logout step waits for it to change, and each then presses its positive button. Any reply may bring up the version-upgrade prompt, so the "latest" dialog is not always the one the test wants. SystemMessagesTest already deals with this through a private helper. That helper walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is showing and whose shadow message equals the given text, or null. I'll move that helper into WodeTestSupport as a public static shownDialog, so both tests can import it statically and select dialogs by message. MeTabTest can then wait for "发现新版本,建议立即更新使用." and "您确认要注销当前用户吗？" by name. I won't build on the latest-dialog comparison it uses now.

A message may be a CharSequence rather than a String, so I compare with contentEquals. I also check isShowing(), so a dismissed dialog with the same text is not picked again. In SystemMessagesTest, the private copy, its imports and its calls all have to switch to the shared helper.